Replacing an organization's joint groups is supposed to be all-or-nothing, but it isn't. If the insert of the new groups fails after the old ones are deleted, the organization ends up with no groups at all. The delete and the insert must commit or roll back together, so a failed replace leaves the old groups in place.

Right now `JointGroupRepository.replaceJointGroups` is marked `@Transaction` and calls `dao.deleteByOrganizationId` and then `dao.insertAll`. Room probably only acts on that annotation for DAO methods, so on a plain repository class it likely does nothing. In the generated DAO, `deleteByOrganizationId` runs through its own `CoroutinesRoom.execute` call, and `insertAll` is probably the same. So the two steps commit separately. If the insert fails, the delete has already committed. Between the two steps, a reader may also see the organization with no groups.

I'll move the pair into `JointGroupDao` as a suspend default method annotated `@Transaction`. It deletes by organization and then inserts the list. In `JointGroupDaoImpl`, the override wraps the interface's default body (`JointGroupDao.DefaultImpls.replaceByOrganizationId`) in `RoomDatabaseKt.withTransaction`. That needs the `RoomDatabaseKt` import. The inner DAO calls should probably join the surrounding transaction rather than open their own. I could instead call `withTransaction` in the repository, but that needs access to the database there, while `JointGroupDaoImpl` already holds `__db`. The repository drops its annotation and import and delegates to the new method.

An empty list still clears the organization's groups, which is what it did before. A test should force the insert to fail and check that the old groups survive. It should also check that a successful replace leaves exactly the new groups, and that other organizations' rows are untouched.